The flag block entity renderers compute animation time as game time plus partial tick, but each one wraps it in a redundant float cast with differing parentheses. This makes near-identical renderers inconsistent and harder to read. We want one plain form everywhere, with the animation behaving exactly as before.

In the Latvia renderer the time passed to setupBlockEntityAnim is the level's game time (m_46467_, a long) explicitly cast to float, plus partialTick. Other flag renderers write the same thing with extra or oddly placed parentheses, such as casting inside a parenthesised group or wrapping the whole sum. Under Java's binary numeric promotion, a long added to a float is already converted to float before the addition. So the cast changes nothing, and dropping it gives the identical value. I could instead standardise on one cast style, but the cast is the redundant part, so removing it is simpler.

Precision is unchanged either way. The comments that mention lost fractions above 16,777,216 ticks still describe the result, and I'm not touching that here. The same edit goes into every flag renderer, including ones not listed yet. A check should confirm that time 1200 with partialTick 0.25 still yields 1200.25.